In BiddingAdLoader3, the win and loss bidding notices for the Wind ad source still encrypt the price and loss values through AesCipherUtil. We want these notices to go through the project's consolidated cipher helper, the same one used elsewhere, so there is a single encryption entry point for report values. The placeholders and URL format should stay exactly as they are.

Right now the win path turns finalPrice into a string and encrypts it with AesCipherUtil.encrypt, using the price key from the WindAdsInitializer cast of getAdSource(). It then puts the result into noticeUrl in place of PLACEHOLDER_PRICE, and also fills in PLACEHOLDER_TIMEOUT and PLACEHOLDER_CODE. The loss path encrypts loseC the same way and puts it into lossUrl. The need is to move both calls onto the CipherUtil helper. Probably AesCipherUtil is being folded into it or dropped, and that work touches other files too.

I keep the call shape the same, key first and plaintext second, so only the class name changes and the URL handling is left alone. CipherUtil.encrypt probably has the same signature, but I still need to check that. I also need to check that it uses the same algorithm and padding, because the bidding server has to decrypt these values. Any remaining AesCipherUtil imports or call sites need a look too. A test should show that, for a known key and price, the encrypted value placed into both URLs is unchanged compared with the old helper.